MainActivity is hard to read because its local names say nothing about what they hold. A parsed course is called "react", a bundle is "bundle1", views are "view1" and "inflate", the bottom-bar parameters are named "mIDResId" and "iconIvResId", and SDK checks compare against raw 26 and 21. There are also redundant casts on findViewById results and on the toast. I want this cleaned up so each name matches what it holds and the version checks read as named Android releases. Behavior, including membership updates, course selection, tab switching and the notification-settings dialog, must stay exactly the same.

This is a readability pass over MainActivity. Nothing here is meant to change behavior. The current code works, but a reader has to decode names. In the course-list loop each JSONObject is called react, yet it is a course, and the code reads its id and isMember from it. In the class-course path the list is named courseListBean, which reads like a single bean, not a list that gets App.classCourse and is handed to SelectSubjectActivity.startWithCourses. In showNoticeDialog the dialog is mDialog even though it is a local and not a field. The inflated layout is inflate, and the two buttons are view1 and view. That is confusing, because the close listener's lambda parameter is also named view.

I'll rename these after what they hold: course, courses, classBundle, defaultCourseJson, dialog, contentView, closeView and goView. Renaming closeView and goView also removes the visual clash between the outer view variable and the lambda parameter. For selectBottomBar the parameters become layoutResId, iconResId and textResId, matching the selectedLayout, selectedIcon and selectedText fields they feed. Java callers bind by position, not name, so renaming its parameters can't break them.

The casts on findViewById results (MyScrollView, LinearLayout, ImageView, TextView) are redundant if the project compiles against an SDK where findViewById is generic, and the assignment target then drives type inference. That is probably the case, since the cast-free form is what I'm aiming for, but I should confirm the compile SDK before relying on it. The (Toast) cast on CustomToast is similarly redundant only if CustomToast extends Toast and VdsAgent.showToast accepts a Toast. I need to check that signature, because if it is overloaded, dropping the cast could pick a different overload.

For the SDK checks, Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. Both comparisons are >=, so swapping in the constants keeps the three branches identical: the app-package extra for 26+, app_package/app_uid for 21–25, and app details otherwise. I'm not touching the logic that updates App.isMember only when isMember is present, the one-shot consumption of App.classCourse, or the null check on the dialog window.

One thing I'm deliberately leaving alone is fragment.getView() in onScrollToTop, which can be null if the fragment has no view yet. Adding guards there would change behavior, so it belongs to a separate change. The same goes for courseList possibly being null from optJSONArray.

Testing is mostly a matter of compiling and checking for regressions. The project should build with the casts removed, which confirms the generic findViewById and the Toast typing. A manual check should cover switching bottom tabs so that exactly one tab is selected, the double-back exit toast, the class tab receiving its isClass argument, and the notice dialog. For the dialog, the close button dismisses it and calls onNoticeClosed, and the go button opens notification settings on an API 26+ device and on an older one. If there are unit tests around the course-membership parsing, they should still pass without edits, since the JSON keys and comparisons are untouched.